Lazy suppliers across the app are written inconsistently: some are inline lambdas, some are one-off supplier classes. DeepLink still builds its cart-URL lazy from an inline lambda. It should use the same shared dispatching supplier as the rest of the app, so lazy initialisation looks and behaves the same everywhere. Behaviour must not change.

Today DeepLink's constructor sets cartUrls to e_2.Z0 wrapped around an inline lambda that calls getCartUrlsUseCase.getCartUrls(). The comment says it has to be assigned before isCartPage reads the cart paths. The related files are switching their lazies to app.dispatch4.DispatchLambda. Each passes the owner and a case number, for example 10, 9, 25, 11, 26 and 27. I'll do the same here with new DispatchLambda(this, 28) and import app.dispatch4.DispatchLambda. I won't add another dedicated supplier class like ProviderGetter or SizeFitTranslationsLoader, because the point is to have one dispatcher.

The risk is that case 28 in DispatchLambda has to cast its target to DeepLink and return getCartUrlsUseCase.getCartUrls(). I still need to check that branch exists and that 28 doesn't collide with another case. Passing this during construction is fine because the lazy is evaluated only on first getValue. getCartUrlsUseCase probably has to be set by then, and I should confirm it still is. A test should check that isCartPage and the cart-path checks give the same results as before, and that getCartUrls runs only once.